The analysis activity test keeps its own private helper for building Weight fixtures, an exact copy of the one in the database test. The two copies can drift apart. The analysis test should build its fixtures with the shared database-test helper so there is only one definition.

AnalysisActivityTest has a private static weight(long time, float kg) that builds a Weight with the given date and kilograms, device "-" and an empty comment. DatabaseTest already has a weight helper with the same signature, but it is package-private. The activities test lives in a different package, so it cannot reach that helper, and that is probably why the copy exists.

I will make DatabaseTest.weight public and have the analysis test import it statically. The private method goes away, and so do the Weight and Date imports that only it used. The other option is to move the helper into a new shared fixture class, but the database test already owns it, so widening its visibility is the smaller step. I still need to check that the database version sets the same device and comment values, because the analysis tests may depend on those defaults. The existing analysis tests should pass without any change to their assertions.